The date-picker helper in SceneSubmitActivity keeps the picker it builds in a local variable named `build`. That name reads like the builder's method and hides what the object is. Rename it to describe the time picker so the method is easier to read. Behaviour must not change.

`DatePickerDialogSelect` creates a `TimePickerBuilder` with an `OnTimeSelectListener` that formats the chosen date as "yyyy-MM-dd" into the given TextView. It sets the cancel and submit texts and turns off the center label. Then it calls `.build()` and stores the resulting `TimePickerView` in a local named `build`, which it shows right away. The name `build` collides visually with the `.build()` call just before it. It reads like a verb rather than the picker it holds.

I am renaming the local to `timePicker` and updating the single `show()` call that uses it. This is a pure rename inside one method, so nothing else in the file or project needs to change. I considered chaining `.show()` directly and dropping the local altogether, but a named variable keeps the long builder chain readable. No test is needed beyond confirming the picker still appears and fills the TextView.